The five-inch MDB handler for 0x80 replies is out of step with the shared driver and payment interfaces used by the sibling 0x82/0x83/0x85 handlers, and it has two behaviour gaps. A status byte of 0x80 or above reaches the status object as a negative number. The change balance is stored only as one coin-plus-bill total, so the app cannot tell how much of it the bill recycler can still pay out. The handler should build against the current interfaces, report the status byte as 0–255, and record the recycler's share of the change balance separately from the total.

Today OnHandleCmd80Json takes the command queue as a MutableList<YsCommand>?. It reads the PCB id and status from bytes 0x05 and 0x06 of the reply and passes the status to getStatus()?.setStatus as a signed byte widened to Int. It then parses the JSON payload. Door state goes into the door status map through getDoorStatusMap(). Coin and bill credit, pre-storage amounts, the combined change balance and the device-present flags are written onto getPayDevice()?.getCashCardInfo() with Kotlin property syntax.

The sibling handlers are moving to List<YsCommand>? and to the accessor forms the shared types now expose, so this handler has to match. The queue is only read here, with get(index), so List is enough. For the cash-card object, the property assignments for coin and paper pre-storage, payBalancePlus, giveBalance and billDeviceExist probably no longer resolve on the type that getCashCardInfo() returns, so I'll call the setters directly. The coin, cashless and age-verify existence flags resolve as isXxxDeviceExist, so I'll use that form. I still need to check that these names really line up with the interface. The door map becomes the doorStatusMap property, as in the spring handler.

The status bug is plain sign extension. bytesRcvCmd[0x06] is a Byte, so 0x80..0xFF arrive as -128..-1. Masking with toInt() and 0xFF gives the 0–255 value the device means. The existing iStatus.toInt() call then does nothing, but it is harmless. I'll leave iPcbId as it is because it is only read, not reported.

The new behaviour concerns change. The handler already parses CINTUBE (coins in the tubes) and BRECYCLE (bills in the recycler) into BigDecimals, falling back to zero when either is null or empty. It stores their sum as the give balance. Callers deciding whether bill change can be paid need the recycler part alone. That field belongs to the concrete CashCardInfo rather than the general interface, just as HandleCmd83 casts to CashCardInfo for coinEnableHexData and needGetMDBParam. I'll follow that pattern with a safe cast and write BS_Paper next to the total. I could add the field to the interface instead, but that would force every pay-device implementation to change for a value only the MDB path produces.

Edge cases. If a different implementation is behind getCashCardInfo(), the as? cast yields null and only the total is written. That is acceptable but silent. If BRECYCLE is missing or empty, the paper share is zero while the total may still include coins. The credit and pre-storage branches keep their order, so only how they are written changes. A non-null cmdSendList with a bad index still throws at get(index), as before.

Tests should cover these cases:
- A reply with status byte 0x80 or 0xFF reaches setStatus as 128 or 255, not negative.
- A payload with both CINTUBE and BRECYCLE sets the give balance to their sum and the recycler share to BRECYCLE exactly.
- A payload without BRECYCLE sets the recycler share to zero.
- Door open and close messages update key 0 of cabinet 0's door map to 0 and 1.
- STA 255 clears each device-present flag, and any other value sets it.